In GuideFragment, the carousel tap opens the web view with a bare 4, and the list tap sets NewsActivity's "activity_type" extra to a bare 3. Nobody can tell from these call sites what screen or mode they request. A typo would go unnoticed, and the values can drift from what the receivers expect. These call sites should use the project's named type constants so the intent is readable and stays consistent.

GuideFragment starts MyWebViewActivity for a carousel click with the literal 4. For a list item it starts NewsActivity with "activity_type" set to 3, plus a title and cat_id. These numbers only mean something if you know how the receiving screens interpret them. Elsewhere the same cleanup is happening. HomeFragment moves to NewsActivity.ActivityType.NEWS and MAGAZIES, and NewsActivity's own default moves from 1 to ActivityType.NEWS. So the sensible fix is to refer to the constants the receivers already define rather than inventing local ones here. I'll use WebViewType.GUIDE_BANNER for the banner, which needs an import, and NewsActivity.ActivityType.GUIDE for the guide list.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behavior. I need to confirm that GUIDE_BANNER equals 4 and ActivityType.GUIDE equals 3. I also need to confirm that both are ints, since the NewsActivity extra is read back with getIntExtra. A test should check that the intents built here carry exactly those values, that a carousel click still opens the web view, and that a guide list tap still opens the guide news list.